In the message center, pulling to refresh either list empties its data but the list is not told until the new page arrives. Scrolling or dragging in that gap can break the list instead of showing the refreshed page. Also, once an empty page has removed the "load more" footer, refreshing never brings it back. Both lists should survive dragging during a refresh, and a refresh should offer load more again.

Each onRefresh handler resets the offset to 0, hides the footer layout and clears its backing list (sysMessages or personMessages). It then calls the loader and stops the indicator at once. The adapter is not notified of the clear, so until the reply lands the ListView still believes it holds the old rows while the data behind it is empty. A drag in that window makes the list lay out against stale counts. That probably trips ListView's check that the adapter changed without notification, or at least reads rows that no longer exist. Separately, the load path calls removeFooterView when a page comes back null or empty, and nothing ever re-adds the footer, so load more is gone for good.

I'll call notifyDataSetChanged on the adapter right after the clear in both handlers. Then, if getFooterViewsCount() is 0, I'll re-add sysFooter or personFooter. Checking the count first avoids stacking a second footer when none was removed. The comment on the removal branch should say the footer stays gone only until a refresh. Tests should drive a refresh and then drags before the reply, and expect full lists after. They should also start from an empty page, add messages, refresh, tap the footer and see the next page load for both lists.